On the vehicle registration screen, submitting the form gives no feedback when the server replies with a nonzero errcode or when the request throws. The user stays on the screen with no idea why. Show the server's message for a rejected submission and a network-error toast when the request fails.

In CarDrivingMsgActivity the submit handler parses the reply and only acts when errcode is 0 and the message contains "成功". Then it starts MainActivity and finishes. A nonzero errcode falls through silently. Any exception, including a bad parse or a failed request, is only printed. The only toast besides the success path is "请检查网络连接" in the outer else branch. So a server rejection looks exactly like nothing happening.

I'll add an else beside the errcode == 0 check that calls showToast(this, message), so the server's own text reaches the user. In the catch I'll also show "请检查网络连接" after the println, which reuses the wording the outer else already has. The case where errcode is 0 but the message lacks "成功" stays silent, because that branch is left as is. A null errcode also still shows nothing. The inline comment needs rewording. The same fix belongs in the sibling driver and card screens. A test should check that a nonzero errcode toasts the server message without navigating, and that a thrown request toasts the network message and keeps the screen open.